Three parts of the app's behaviour are not reliable or not covered. In the hearing test, turning the device midway should keep the user on the step they reached. The contact form should not be sendable while empty, and a quick double tap on send should produce exactly one lead at the form server, not two. On the main screen, a local broadcast that arrives while the app is in the background should still open pleasant activities in Relax once the app returns. These flows affect real users and leads, so the tests need to show that each one holds.

Right now `start` builds `DallaLinActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves the test with the activity instance but no handle on its lifecycle. I cannot recreate it, so nothing checks that the sound step survives a configuration change. I'll keep the `ActivityController<DallaLinActivity>` in a static field that `start` sets, and take the activity from `controller.get()`. Every test calls `start`, so the field is always overwritten before use, and sharing it across tests is harmless.

For rotation, `perfectScoreOffersSharingTheTest` answers the questions, then calls `controller.recreate().get()` and asserts that the current fragment is still a `DallaLinSoundFragment` before it runs `takeSoundTest`. That means reassigning the local `activity`. The existing `waitFor` in that test reads `Localytics.events` rather than `activity`. Still, any later lambda in the method that captures `activity` would stop compiling, so I need to check the rest of that method. If the production side does not keep its step across recreation, this assertion should fail there, and that is the point of it.

The contact form test currently reads `/received` only once, at the end, and checks the fields of the last lead. That proves a send happened but not how many. The form server probably collects leads from every test in the run, so an absolute count would be fragile. Instead I'll add a small `leads()` helper that fetches and parses `/received`, record the size just before the final send, and assert `sent + 1` at the end. Taking the count after the dialog's negative button has returned the user to the form keeps earlier traffic out of the number.

To model the quick double tap, I call `performClick` on `buttonContinue` twice in a row, before waiting for `InfoSubmittedFragment`. Waiting for that fragment only proves the first request went through. A duplicate request could land a little later, so I sleep briefly, for 500 ms, before going back and reading the leads. A fixed sleep is crude. But I have no event that signals "no second request is coming", so a bounded pause is the honest way to give one a chance to show up.

For the empty form, I assert `assertFalse(form.binding.buttonContinue.isEnabled())` as soon as the `ContactFormFragment` appears, before any field is filled. The existing steps that fill the fields and send then show that the button becomes usable. Both this and the single-send guarantee depend on production behaviour elsewhere, which still needs a look.

The background broadcast case lives in `MainActivityTest`. I'll pull the fragment check into a reusable `BooleanSupplier` and switch the navigation to `action_sounds`, asserting that pleasant activities are no longer shown. Then I pause, save state and stop the controller, deliver a new localbroadcast intent, restart and resume, and wait for the supplier again. That needs a `assertFalse` import there. Together, these tests pin down four things: the step kept across recreation, the disabled empty form, exactly one lead per double tap, and a deferred broadcast honoured on return.